In HomeScreensTest, the exit-later check wraps a negation in assertTrue(!home.isFinishing()). When it fails, JUnit gives no useful message, and the line reads awkwardly. The check should state plainly that the home activity is not finishing. It should assert the same condition as before.

The test taps exitLater on the AppExitActivity and feeds its result code and result intent back into the home activity. It then asserts assertTrue(!home.isFinishing()). That is correct, but the negation sits inside the argument. It takes longer to read than it should, and if it fails it gives the same bare AssertionError as any other false assertTrue. The rest of the file uses direct JUnit assertions, and the new drawer test already imports assertFalse, so I'll switch this one to match.

The fix is to assert assertFalse(home.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. The condition itself stays exactly the same. The test should still pin down that choosing "later" leaves home running, and that a later onBackPressed opens the exit screen again. Nothing outside this test needs to change.